The batch builder's directory model has a CDI summary setter spelled setDirCdiSUmmary, with a stray capital U. Its getter is spelled getDirCdiSummary, so the two don't match. The dialog calls the misspelled setter from two places, and the same typo runs through the model's field and parameter names. The accessors should be spelled consistently so callers aren't caught out and the code reads cleanly.

In the dialog, the directory CDI summary text field's modify listener calls dirModel.setDirCdiSUmmary with the field's text. The browse button's selection handler calls the same method with the chosen directory. In the model, getDirCdiSummary is spelled correctly, but the setter, the backing field and the setter parameter (dirCDISUmmary) all carry the typo. Fixing only the getter/setter pair would leave the field name inconsistent, so I'm renaming the field, the parameter and the setter together to dirCdiSummary. Each use in the model follows the rename: the reset to an empty string, the concatenation with File.separator for each line, and notifyObservers. Once the parameter and field share a name, the setter has to assign through this.dirCdiSummary so it doesn't assign the parameter to itself.

On the dialog side, both call sites switch to setDirCdiSummary with no change in behaviour. Other callers of the old setter name probably exist, so I still need to search the project for them, since any leftover would break compilation. A test should set the directory summary and check three things: that the getter returns it, that each file model's CDI summary becomes the directory plus the separator plus that row's summary, and that observers receive the new value.